Composable lambdas in this code are built through an unclear helper, parseMatchOrder.IconCompatParcelizer. It takes a key, a tracking flag, the lambda, a composer and a trailing 54. Readers can't tell what it does. These call sites should use Compose's standard runtime entry point for wrapping composable lambdas, so the code is readable and easy to maintain.

Right now messagesContent in read is built by calling parseMatchOrder.IconCompatParcelizer. The call passes the key 1625821372, true, a lambda that forwards to invokeSwipeCard, then the composer, then 54. The same shape shows up across the module: StepRow, showTypedContent, TermRead, LayoutContent and others pass 54 or its equivalent 0x36 or 0b00110110. Compose's runtime already has composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal. That is what these wrappers amount to, so I'll import it and call it directly. The composer goes first, and the trailing 54 is dropped because composableLambda takes no such argument.

I'm keeping every key and the tracked flag exactly as they are. The keys probably identify the restart groups, so changing them could alter recomposition. The 0x30c00 comment about slot bits refers to the button calls, not this wrapper, so it stays. I still need to check whether parseMatchOrder has any other callers before I consider removing it. A test should confirm that the swipe-card content still renders and recomposes when accessibilityLabel changes.